The sprite loader in Resources keeps each sprite sheet's grid size in two variables named `l` and `r`. Nothing in those names says which is columns and which is rows. Someone has already had to add a comment explaining that `l` is the column count, and hero.png's 1x2 layout is easy to read the wrong way round. The loader should say plainly, in the code itself, how each sheet is cut into frames, and behave exactly as it does now.

Right now `loadSprite` sets `l` and `r` per sprite index and passes them to `createSprite` in that order, first `l` and then `r`. The existing comment says the first is the column count and the second the row count. So icons.png is 12 columns by 1 row, the dialog sheet is 3 by 3, and the arrows, hero, dino and bird sheets are single columns with 2 or 3 rows. The letters could just as well be read as "left/right" or as "lines/rows", and that ambiguity is why the comment exists. I'll rename them `numCols` and `numRows`. The names then carry the meaning, and the comment can shrink to the hero example.

I'm keeping the switch structure and the per-case values as they are. This is only a rename, not a move to a data table. Every value and the argument order into `createSprite` must stay the same, including the defaults of 1 for indexes with no case. The `imageName != null && resSprs[sprIdx] == null` guard also stays. I'm tidying other unclear names in the same pass. In ScreenMain, `iStickAngle` becomes `dStickAngle` because it is a double. `iTutorialSite` becomes `iTutorialPage`, and GameplayTest reads that field by its string name, so the test must be updated with it. For this file the testing concern is that no frames change. Loading each sprite should still give the same frame counts and layout, with hero split into two stacked frames and the buttons into twelve side by side.